The generated data binding classes for several screens, including the panic-buying record detail, checkout counter, personal information, pay success and star value screens, call and override their base class methods under single-letter names such as W, b0, T, K, S, X and a0. These names are unclear and do not match the standard ViewDataBinding API (mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind). The classes should use the library's real method names, so the overrides line up with the data binding base class and the code can be read without guessing what each letter means.

Each binding class works the same way. The public constructor calls W with the view count, sIncludes and sViewsWithIds, and passes the result to a private constructor. That constructor calls super, clears the root view's tag, then calls b0(root) and T(). T sets mDirtyFlags to 1 under the instance lock, replacing its -1 start value, and then calls a0 outside the lock. S reports whether any dirty bit is set, also under the lock. K clears the flags. X always returns false because no local fields are registered. The logic is fine. The problem is that these names are unclear, and they probably do not match what the ViewDataBinding base class declares, so the @Override methods and the inherited calls are tied to names that have no meaning in the library.

I am renaming at every site in every binding implementation: W to mapBindings, b0 to setRootTag, T to invalidateAll, K to executeBindings, S to hasPendingBindings, X to onFieldChange and a0 to requestRebind. I could add a shared intermediate class that forwards the short names to the real ones, but that leaves two names for the same thing and does nothing for the overrides, which must carry the base class's names. The comments and Javadoc that mention T, K or a0 need the same update, or they will point at methods that no longer exist.

Nothing else should move. The view counts (9, 50, 28, 13, 2), the setTag call that must follow super, and the order of setRootTag before invalidateAll all stay as they are. Other binding classes not yet touched, and any code that calls T() or S() on a binding, still need a look. A test should build a binding and check that hasPendingBindings is true after construction, false after executeBindings and true again after invalidateAll. It should also check that onFieldChange returns false. Compiling with @Override in place confirms that the names match the base class.